The symbol group selector no longer builds against the reworked shared widget APIs. The base selector helper that shows or hides the expanded ok icon has been renamed. The symbol adapter now exposes selection and animation state under different names. The emblem type exposes colorability under a different name. The inner symbol selector takes its expanded state as properties instead of setter calls. The text group selector has already been moved to the new APIs. This selector needs the same update so the app compiles again, with the ok marks, territory-game selection display and section expansion behaving as they do now.

Right now SymbolGroupSelector calls updateOkIcon on the expanded icon in two places. One is the setter that reacts to symbols being enabled or disabled. The other is the block that rebuilds the spinner adapter. In both places it passes areAllFullSymbolsOk && areSymbolsEnabled, so switching symbols off always clears the mark. When the game type changes it sets symbolAdapter.isTerritoryGame for TERRITORY_GAME and TERRITORY_PLAY_GAME. During the rebuild it assigns okPositions from a filter over 0 until selectedSymbolTypes.size and then sets showOkMarks. The ok checks read Emblem.isColorable, and the eight setXExpanded wrappers forward to setter methods on binding.symbolSelector.

The need is purely mechanical. The shared pieces this class depends on have been renamed or turned into properties, and the text selector and text item adapter have already moved over. The ok icon helper is now animateVisibility. The adapter flags are now showSelection and animateNewSelection, and the list they drive is selectedPositions. The emblem flag is colorable. The selector view takes borderColorExpanded, colorExpanded, positionExpanded, sizeExpanded and the other expanded flags as assignable properties. I want every call site here to use those names. The arguments and conditions stay exactly as they are, so nothing a player sees changes.

One spot needs more than a rename. The filter produces a read-only List, and I wrap it in ArrayList for selectedPositions. The adapter probably declares that property as a mutable ArrayList, since it may add to or clear it when it animates a new selection. I should confirm the declared type before settling on the copy. If it turns out to be a plain List, the wrapper is harmless but unnecessary. The range stays 0 until selectedSymbolTypes.size, so the trailing null entry still never gets a mark.

I also need to keep the null handling in the colorable checks the same. In the "not ok" test, getOrNull(index)?.colorable != false is true when the index is out of range. A missing entry therefore still counts as needing a colour. In the "ok" test, == false is false for null, so a missing entry still has to appear in colorsOk and borderColorsOk. Changing only the property name keeps both of those behaviours. I won't swap these comparisons for a non-null call or an elvis default, because that could quietly flip the result for out-of-range indices. The setSelection call posted after layout stays in place, since the spinner still needs to take the rebuilt data before its selection is set again.

Outside this class, I should check what else still uses the old names. Other users of Emblem.isColorable, any remaining callers of the adapter's old fields, and other subclasses of the base selector that call updateOkIcon are probably covered by the wider rename, but I need to check each of them. I should also confirm that animateVisibility keeps the three-argument form used here, with the final animate flag still set to true.

For tests, I'd pin down the expanded icon state. It should be hidden when symbols are disabled even if every full symbol is ok, and shown when both conditions hold. The adapter's showSelection should be true only for the two territory game types. The selected positions should list exactly the ok indices and never the index of the trailing null entry. An emblem whose colorable is false should count as ok without any colour or border colour entry. Finally, each expand wrapper should set the matching property on the inner symbol selector.